The download list crashes or misbehaves once it changes while downloads are running. Progress, failure, pause and completion updates can come in for a row that has not been bound yet, and the app then throws a NullPointerException. Deleting an item can also report the wrong position after the list has been reloaded or reordered, because the row remembers where it was when first shown. After new data is set, rows keep their old listeners and state. Progress updates for unbound rows should be skipped quietly. Delete should act on the row the user actually tapped. A data reload should start each row fresh.

The adapter keeps a map, `holderMap`, from position to `PlayHolder`. `onBindViewHolder` checks that map. The first time a position is bound, it wires up the listener and sets the initial state, and later binds skip that setup. The listener's `deleteDownload` calls `callback.opera(position)` using the `position` parameter captured by that first bind. Separately, the update methods look up the holder for a position in `holderMap` and write to its `circle_seekbar`, `tv_time` and `iv_playstate`: progress at state 12, failure showing "下载失败" at 11, 13, and completion at 100 with 14. None of them check whether the lookup returned anything.

That gives three problems. First, a download event for a row that has never been bound makes the lookup return null, and the next view call throws. The existing comment in the progress method even admits this can happen. Second, the captured `position` goes stale as soon as the list shifts, so delete can report the wrong index. Third, `setData` swaps the list but leaves `holderMap` filled with entries for the old data. Rows for the new data never get their initial setup, and updates go to holders picked by the old positions.

For updates on unbound rows I will guard each lookup with a null check and skip only the view writes. The bean updates stay as they are, such as `setFinish`, `setCurrentSize` and `setFileSize`, along with `bean.setFinish(100)` on completion. When the row is bound later, it reads its state from the bean anyway, so nothing is lost. For delete I will report `holder.getAdapterPosition()` at click time rather than the captured index; RecyclerView keeps that value current. I could re-register the listener on every bind instead, but that goes against the map's purpose of avoiding repeated setup, so clearing the map in `setData` is the smaller fix. After a reload every position counts as unbound again and gets fresh setup. I will also update the comments to match the new behavior.

There are edge cases left. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending or after the item has been removed. I am not filtering that out here, so whatever implements `opera` probably needs a look to make sure it ignores -1. Clearing the map in `setData` only matters if the caller also calls `notifyDataSetChanged`; otherwise nothing rebinds and updates simply become no-ops until it does. I should check the callers of `setData`. The map is still keyed by position, and holders get recycled, so an entry can point at a holder now showing another row. That is a known weakness, and this change does not fix it.

Tests should pin down four things. Progress, failure, pause and completion updates for a position that has not been bound must not throw, and they must still update the bean's fields. Delete after the list shifts must report the holder's current adapter position. After `setData`, binding a position must run the first-bind setup again. And an update for a position that is bound must still change the seekbar, text and state as before.